The gesture-drawing map fragment for the H501M flight screen no longer compiles against the rest of the project. Its lookups of the gesture overlay view are now typed as nullable, so each use of the overlay is rejected. Reading the Google map from the hosting map fragment through the `aMap` property no longer resolves. The gesture fragment should build again with the same behaviour as before: overlay listener, disabled-by-default state, stroke width, enable/disable toggling and first-stroke extraction. It should also keep handing the map fragment's Google map to the projection code, so path drawing keeps working.

Today the fragment looks up R.id.gestureOverlay in several places. In initView it adds itself as the gesture listener, disables the overlay and sets the stroke width in pixels. isGestureDetection toggles the overlay, onGestureEnded turns it off after each stroke, and extractPathFromGesture reads the gesture and takes its first stroke. Each call dereferences the findViewById result directly. getGSupperLinMap reads gfragment!!.aMap when gfragment is set and returns null otherwise.

Compilation now fails for two reasons. First, findViewById apparently returns a nullable type in the build now, probably from a nullability-annotated support library. Kotlin then rejects member access on the result. Second, the map fragment's getter seems to be named getaMap. Kotlin only turns a getter into a property when the character after "get" is not lowercase, so `aMap` probably no longer resolves, and I call getaMap() explicitly. Whether gfragment's class changed alongside the other screen changes is worth a quick look.

For the overlay I add !! at each call site. A safe call would quietly skip enabling or disabling the overlay, or skip extracting the stroke, if the view were missing. That would hide a wrong layout or a detached fragment and leave the gesture state inconsistent. The overlay is part of this fragment's own layout, and the surrounding code already uses view!!, so failing loudly matches the existing style. Caching the overlay in a field would cut the repeated lookups, but that is a separate refactor, and I want this edit to stay mechanical. The two-or-more-points simplify rule and the single-stroke rule stay as they are.

The edge cases are unchanged. isGestureDetection and onGestureEnded still throw if called after the view is gone, as before. Because extractPathFromGesture reads gesture.strokes[0], an empty gesture still fails. A test should show that the overlay starts disabled with the scaled stroke width, and that isGestureDetection(true) enables it. It should also confirm that finishing a stroke disables it again, and that getGSupperLinMap returns the map fragment's map when gfragment is set and null when it is not. Other callers of the map fragment that use the property form probably need the same getter fix.